The Hilt base class for our bottom sheets does not line up with the Hilt library it is built against. It calls members by short, unclear names: `d()` for the generated component, and `a` and `b` on `Preconditions`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. It also constructs Hilt's fragment context wrapper directly. Because of this, the class does not build against the real Hilt API. I want it to use the library's public entry points while keeping the same behaviour:

- one-time injection for both sheet kinds,
- a wrapped context for inflation,
- the retained-fragment check on attach.

Today the class implements `GeneratedComponentManager` but offers `d()` as its overriding method. It asks its cached component manager for `d()` and casts the result to `PlanAction` or `WemoPassPromotionInjector` before injecting `userEventTracker`. On attach it calls `Preconditions.a` with a condition built from `FragmentComponentManager.b(wrapper) == activity`. It sets `contextWrapped` from `FragmentGetContextFix.a`. It builds a `ViewComponentManager.FragmentContextWrapper` with `new`, both for the stored `contextWrapper` and for the inflater clone in `onGetLayoutInflater`. It delegates the view-model factory to `DefaultViewModelFactories.b`.

None of those single-letter names says what it does. The interface method `GeneratedComponentManager` declares is `generatedComponent()`, so `d()` cannot satisfy it. This is the real problem: the class and anything casting it to `GeneratedComponentManager` fail to link against the library.

The fix is to call what the library actually publishes:

- `generatedComponent()` on both the class and its manager,
- `Preconditions.checkState`,
- `FragmentComponentManager.findActivity`,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`,
- `DefaultViewModelFactories.getFragmentFactory` for both `kind` branches.

For the context wrapper, the code suggests keeping the concrete `FragmentContextWrapper` type and just fixing the constructor call. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, because that factory is the entry point the library hands out. The constructor is probably not meant to be called from outside. The factory returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local `wrapper` in both `onAttach` branches widen to that type. Nothing here needs the narrower type: `findActivity` takes the wrapper as a context, and `cloneInContext` accepts any context.

The behaviour has to stay exactly as it is. The wrapper is still built once, in `initComponent` or `initComponent2`, and later calls keep the first wrapper even if `super.getContext()` changes. `contextWrapped` is still computed at that same moment from `super.getContext()`. The attach check still passes only when no wrapper exists yet or the wrapper resolves to the same activity, with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards injection, so a second attach does not re-inject. The double-checked creation of the component manager under the lock is untouched. Some comments still refer to `cd.f_2` and `cd.j_2`; those names are unclear, and I should probably reword the comments to name the manager and the wrapper plainly.

The same renames have to happen everywhere these base classes live. The terms fragment base moves to `generatedComponent()`, `createContextWrapper` and `isFragmentGetContextFixDisabled` in the same way, and the activity bases go through `ActivityComponentManager` and `getActivityFactory`. Every cast of `generatedComponent()` to a feature injector has to keep working. Any remaining caller of `d()` on these classes needs a search, because it would no longer compile.

A test should check the following:

- A `VipPlansBottomSheetFragment` and a `WemoPassPromotionBottomSheet` each get `userEventTracker` set exactly once across repeated attaches to the same activity.
- Attaching to a second, different activity fails the precondition with the message above, probably as an `IllegalStateException`.
- The inflater returned by `onGetLayoutInflater` has a context that wraps the original.
- `getDefaultViewModelProviderFactory` returns a non-null factory for both kinds.